The serialization loop in MessageDelivery that writes the queued messages out is hard to read. Its loop index and current-message variable carry clumsy suffixed names, `i2` and `message2`, that suggest some other `i` or `message` exists when none is involved. Rename them to plain, conventional names so the loop reads cleanly. The bytes written and the save-as-sent behaviour must stay exactly as they are.

The loop writes the count of `this.messages`, then for each element writes senderId, groupId, messageId and recipientId as longs, then text, sender and subject as UTF strings, then isRead as a boolean. When a message's messageId equals the own `createdAt`, it also passes the message to `DataStore.saveSentMessage`. Nothing here is broken. The trouble is only that `i2` and `message2` are noise: the suffixes hint at shadowing or at a sibling variable that a reader then has to go looking for. I'll rename them to `i` and `m`, which is the usual short form for a loop index and the element it fetches.

Before renaming, I need to check that no `i` or `m` is already in scope in the enclosing method. If one were, the rename would collide or quietly shadow it, so that still needs a look. The write order, the types and the `createdAt` comparison all stay the same, so the wire format and the read side need no change. A test should round-trip a vector of messages through this serializer and compare the output bytes with what the code produced before the rename. It should also check that a message whose messageId matches `createdAt` is still saved as sent.